The fragments still reach view models and adapters through Java-style setter and getter calls: setCtx, setViewModel, setOrderId, and getters for each status LiveData. The view model and adapter code now exposes Kotlin properties, and the callers need to match that so the project compiles and reads consistently.

In this notification list fragment, onCreate calls setCtx(requireActivity()) on PushNotifiListVM and setViewModel(viewModel) on AdapterNotification. onActivityCreated observes getNotifiStatus(). The view models and adapters across the app are probably being turned into Kotlin classes with plain properties, so these accessor methods may stop existing under those names. I switch to property syntax: ctx, viewModel and notifiStatus. This mirrors the matching edits in FavoriteFragment, UpdateAddressFragment, CouponListFragment, MyOrderFragment, UpdateCartFragment and HomeFragment.

Behaviour should not change. The context is still the activity, and the adapter still gets the same view model instance. The fetch still runs in onCreate, and the observer still runs on the activity lifecycle with the same error and empty-list branching. The only thing to check is that PushNotifiListVM exposes ctx as a mutable property and notifiStatus as a LiveData property, and that AdapterNotification has a settable viewModel. A compile plus a quick run that loads the list, shows the empty state, and reuses state after a back-stack return is enough here.